The landing's domain entities, Product's like state and CelebrityUser's subscription state, are declared with Compose's parcelable snapshot state class, which is not meant for direct use. They should depend only on the public mutable-state contract, so building them from the mapper and in tests stays simple and stable.

Today Product.isLiked and Product.likeCount are typed as ParcelableSnapshotMutableState, and so is CelebrityUser.isSubscribed. That pins the domain to a concrete Compose class. Code that builds these entities probably gets a plain MutableState from mutableStateOf, which the type system does not accept without a cast. Nothing in the entities needs parceling. They only need a value that Compose readers observe when it is written, as the CelebrityUser comment says. So the right type is MutableState. I am not wrapping the values in an immutable copy-on-change model, because the existing design relies on writing .value in place.

The same change applies to CelebrityUser. The new Story entity and the mapper, which imports mutableStateOf, should use MutableState from the start. Other constructors and any casts to the parcelable type across the project still need a look. A test should build a Product from the mapper and check that writing isLiked.value or likeCount.value changes what a reader of that same object sees.